NetworkCallbacks logs a failure to cancel the UploadWorker through SdkLoggerHolder and builds its log categories with CollectionUtils.of from the app.ec.field package. That couples lifecycle code to unrelated helpers. The error should be logged through the app's regular logging entry point with a plain Kotlin list, keeping the same level, categories, message and exception.

When cancelling the upload task throws IllegalStateException, the catch block logs it at ERROR level with the MAINTAINER and TELEMETRY categories, the message "Error cancelling the UploadWorker", and the exception. It gets the logger from SdkLoggerHolder.sdkLogger, and it builds the category collection with CollectionUtils.of. That helper lives in app.ec.field, next to unrelated field-arithmetic code. The dependency makes little sense for a network lifecycle class, and it ties this file to the SDK holder for no reason. I'll switch to Logging.logger from app.logging, which already provides Logger, and replace CollectionUtils.of with the standard listOf.

Logger.log probably takes a List or Collection of categories, so listOf fits. I still need to confirm that Logging.logger exposes the same log signature. The catch scope, the log level, the message and the attached throwable all stay the same. After the change both old imports are unused, so I remove them. A test should trigger the IllegalStateException path and check that Logging.logger receives ERROR, both categories in order, the message and the exception.